The public layout fields on LayoutBox are named `right`, `rightX` and `bottomY`. In fact they hold the width of the content area, the x of its left edge and the y of its top edge. Callers keep misreading them. For example, `header.right - 5` reads like a right edge but is a width. Rename the fields so their names match what they hold, with no change in behaviour.

In LayoutBox, `setOriginX` sets `rightX` to the origin plus `offsetX`, and `setOriginY` sets `bottomY` to the origin plus `offsetY`. `build` sets `right` to `width + extraWidth - offsetX`. So these fields are the content area's left x, top y and width, not a right or bottom edge. Here the menu paint code centres a label with `originX + rightX + (right - labelX >> 1)`, places text at `bottomY + alignedTextY()`, and positions the scroll arrows from the header box. All of it uses the content area, but the names say otherwise. `header.right - 5` especially looks like an edge coordinate when it is a width. I am not looking into whether that arrow position is correct. This is a rename only.

I am choosing `contentX`, `contentY` and `contentWidth` so they sit beside the existing `scrollHeight`, which is built the same way from height. I am leaving `originX`, `offsetX` and `scrollHeight` alone. Renaming public fields means every reader and writer has to move together. That includes the LayoutBox duplicate method and the `setOriginY` javadoc, and the uses in MenuScreen, CameraCanvas, TextLayout, MultiTapEditor and TableForm, some of which assign to the width field directly. I should also search for any other remaining uses before building. No logic or arithmetic changes. A test should check that after `setOriginX`/`setOriginY` and `build`, `contentX`, `contentY` and `contentWidth` hold the same values the old fields did, and that menu labels and arrows draw at the same pixels as before.